The Bluetooth plugin's stream handlers and helpers use unclear parameter names such as p0, p1, rev and content for a Context. These make callbacks hard to read and maintain. Names should say what each value is, and behaviour must stay exactly the same.

In ScanBluetoothListener, onListen takes p0 and p1, and onCancel takes p0. The sink p1 is what the RxBus subscription calls success on with the device list. These names say nothing. I'll rename them to arguments and events to match the EventChannel.StreamHandler contract. Kotlin overrides can rename parameters freely. The interface is Java, so named-argument warnings shouldn't matter, though I still need to check the build. Only the one use of p1 inside the subscribe lambda has to follow. The isInitialized guard in onCancel stays untouched.

The same cleanup covers ConnectBluetoothListener, the stringToGbk branch in BluetoothPlugin, and BleManager's init, onLeScan and the still-connected loop. That loop iterates a local list that shadows the devices field, so I'll probably name the loop variable device. Nothing should change at runtime. The duplicated setCallbackType block and the discarded builder.build() are dead, so removing them leaves the scan settings as they are. A compile plus the existing scan, connect and cancel flows is enough to confirm nothing moved.